Several comments still explain raw numbers ("8 is View.GONE", "0 is VISIBLE", key codes 21/22/4) even though the code already uses named constants. These notes are now noise and can mislead readers. The comments should describe only behaviour, not restate constant values.

In CommonIndexHeaderLayout the bind method hides the whole header when matchId is empty or either GuessTeamEntity is null. It calls setVisibility(View.GONE) and returns early, so fields from an earlier bind stay as they were. The comment above this check still says "8 is View.GONE". The code already uses the named constant, so the note only restates a raw value nobody sees any more. I want to keep the useful part, that the header hides and stale fields are kept, and drop the number.

The same leftover appears across the codebase. In other places it is "0 is VISIBLE", the -1/-2 layout-param note, or key codes 21, 22 and 4. I'm cleaning these up in the same pass so the style stays consistent. In GuessEvaluateView, a temporary visibility variable gets folded into a ternary like its neighbours. None of this changes behaviour, so no new test is needed. A build check is enough, and maybe a search for leftover "is GONE"/"is VISIBLE" phrasing.